When the SN server refuses a device without giving a failure message, the language config callback is never called, so the caller waits forever. Every failure should deliver the default fallback configuration with a false result, whether or not a message comes back.

In InitSnCallback.onFailed, the DefaultLanguageFallbackTask is posted to the LanguageConfigManager handler only when msg is non-null and non-empty. When the message is null or empty, it only logs that the info is null or empty and returns. So a bare refusal, such as a response carrying only a ret code, leaves loadLanguageConfig's listener uncalled. I want the empty-message branch to post the same fallback task too. The message then only decides what is logged, not whether the caller hears back. I'm keeping the existing branch structure instead of pulling the post out of the condition, so the non-empty logging stays as it is. The comment above the branch needs updating to match.

The test in DeviceLicenceTest routes /sn/auth to a StubServer JSON reply of just {"ret":403} and calls loadLanguageConfig. It checks that the listener receives "false". The test restores the normal route with SnHandler.register() in a finally block so later tests are not affected.